The calendar list screen crashes on some server responses. When a day's data comes back without a "hold", "back" or "finished" array, the screen fails instead of simply not showing that section. Opening an item's details also crashes when the original amount is blank. Users should see the sections that have data, with the others staying hidden. The detail should still open with a sensible amount when the original amount is missing. Right now a single incomplete record can crash the whole calendar view.

In the response handler, `hold`, `back` and `finished` come from `data.optJSONArray(...)`. For a missing key that call returns null, not an empty array. The code then calls `.length()` on the result straight away. So the comment's assumption that these are always arrays does not hold, and a response that leaves out one of the keys throws a NullPointerException. I'll check each array for null before the length test. Missing and empty then behave the same way: `ll_due_date`, `ll_back_in` or `ll_have_been_back` stays in whatever state it already had, and no adapter is set. I'll rewrite the comment so it describes this behaviour. The `calendarListAdapter` reassignment stays as it is.

When the detail bundle is built, `oriAmount` is stripped of commas and ".00" and passed to `new BigDecimal`. An empty `oriAmount` gives an empty string, which throws NumberFormatException. I'll fall back to `actualCapital` when `Tools.isEmpty(oriAmount)` is true. With that fallback, `mount` equals `actualCapital1`, so the "investment greater than actual" check does not flag a partial transfer. That is reasonable when no original amount is known. I could instead skip the comparison entirely, but that would mean rearranging the bundle logic, while the fallback keeps the current flow. `actualCapital` itself is still parsed without a guard, so an empty value there would still throw. The fallback only helps if `actualCapital` is populated, and that probably needs a check against the data source.

Tests should cover three cases. First, a response missing each of the three keys in turn leaves that section hidden without crashing. Second, empty arrays behave the same as missing keys. Third, an item with an empty `oriAmount` and a valid `actualCapital` opens its detail without the partial marker.